Every composable that emits a layout node repeats the same long run of composer calls. The progress-bar track in the insights UI helpers and the insights dialog column are two examples. This boilerplate is noisy, easy to get subtly wrong, and hides what each UI function actually draws. Each call site should state only its measure policy and modifier, and the node setup should behave exactly as it does today.

Right now the track in this helper opens its layout node by hand. It reads the composite key hash from composer.P and the current locals via composer.m(), and materializes the modifier with d1.a_2.c. It calls composer.X() and then either composer.l(b2.j.b) when inserting (composer.O) or composer.g0() when reusing. It sets the policy, locals and modifier through r0.d_2.T with the b2.j setters. The key hash is written only when inserting or when it differs from composer.K(). The insights dialog column carries an identical copy of this sequence. The duplication is the problem: any drift between copies would be a hard-to-spot composition bug.

I'll move the sequence into a shared app.ui.compose.LayoutNode.begin(policy, modifier, composer) helper and call it at both sites. The closing composer.p(true) stays at each caller, so begin has to do only the opening half. Inside begin, the key hash and locals must still be captured before the modifier is materialized, keeping the current order. A test should check that the track and the dialog column compose, recompose and skip the key-hash write exactly as before.